In the driver screen tests, signing out clears the login session and all trips from the database but leaves in-memory app state from the previous test. The next test can then start with a stale current activity or with details already marked as loaded, so it may behave wrongly or wait on the wrong screen. Each test should start from a clean state.

Right now `DriverScreensTest.signOut()` deletes the login session and every trip through the trip DAO, and that's all. The app also keeps static fields in `AppState`: `currentActivity`, and a `detailsLoaded` flag. Those outlive the database wipe. A test that runs after one where details had loaded may see `detailsLoaded` already true, or may be holding a reference to an activity that has been finished. Any `waitFor` condition that checks these fields could then pass too early, or point at the wrong activity.

I'll reset both fields in `signOut()` next to the DAO deletes: `currentActivity` to null and `detailsLoaded` to false. I'm doing it in the test helper rather than adding a reset method to `AppState`, because the test already reaches into app singletons directly. I still need to check whether `AppState` holds other static fields that also need clearing, and whether the app reassigns `currentActivity` when the next activity starts. A test should confirm that after `signOut()` a fresh test waits for details to load again instead of passing straight through.